The min-cost flow solver leaves the caller's graph modified when a run is aborted: edges it reversed stay reversed and edges it added temporarily stay in the graph. It also accepts inputs whose supplies do not sum to zero. After an abort the graph should be back in its original state, and unbalanced supplies should be rejected up front with a clear error.

During solving, the solver reverses negative-cost edges (tracked in neg_cost_edges) and adds artificial edges (artificialEdges). Both are presumably undone at the normal end of the solve. But abortHandler.check() inside the augment loop can throw a RuntimeException, and then that cleanup never runs. The user's graph comes back with reversed and extra edges. I'll wrap just that check in a try/catch. On an exception it reverses every edge in the reversed list back, removes every added edge, and rethrows the same exception. I'd rather do this than put a try/finally around the whole loop, because the normal exit path probably already does its own restoration. Doing it twice would double-reverse edges. That normal path still needs a look.

Separately, the preparation loop already sums totalSupply. If the total is not zero, the problem has no feasible flow, so I'll throw InvalidGraphStructureException there before any edges are touched. Tests should check that an abort leaves the edge count and the edge directions unchanged, and that unbalanced supplies raise the exception.